Attachments on feed entries never appear. If someone posts a comment with a file, the entry details show only the text, so the file can't be seen or opened. Each entry should list its attachments below its text in the feed and in the details view.

The feed adapter shows the time, content and deadline for each entry and hides the recipients, but it ignores `entry.getAttachments()`. Rendering an attachment means building an `AttachmentView`, and that view needs a `FileManager` to open or fetch the file. The adapter has no `FileManager`, so it needs one in its constructor. `FeedAdapterFactory` is the injected place where every `FeedAdapter` is built. The cleanest route is for the factory to hold the `FileManager` it receives through injection and pass it along in `create`. The injected constructor probably needs the parameter if it lacks it. Making every caller of `create` supply the `FileManager` would spread a service dependency into activities that shouldn't care about it, so I'm not doing that.

Inside the adapter, views get recycled. Before adding attachment views I have to strip any extra children beyond the text and the "show more" control, or attachments from one entry will pile up on another. The attachment list can be null, so that case needs a guard. The test should post a comment with a picked file from the entry details, then check that the file name, "minutes.txt", shows up in the details.